The animation listeners that show and hide the safe-shield controls pass bare integers such as 0 and 4 to setVisibility. That hides the intent and invites mistakes. Replace these magic numbers, and similar ones nearby, with the framework's named visibility constants so the code reads clearly and behaves the same.

ShowControlsAnimationListener calls setVisibility with raw literals. On animation start it sets safeShieldPop to 4 and, when safeShieldShown is true, sets safeShieldWindow to 0. On animation end, when safeShieldShown is true, it sets allView to 0. Those values mean invisible and visible, but a reader has to know Android's constant values to tell. HideControlsAnimationListener has the same problem, including an 8 that means gone. In the timeline view, Calendar fields are read by index and MeasureSpec modes are compared against raw ints, and comments there have to explain what the numbers mean.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View in both listeners. In the timeline view I'll use the Calendar and MeasureSpec names. The constants have the same values, so behaviour doesn't change and no new test is needed. Existing checks of visibility during show and hide animations should still pass, and the code needs only to compile and keep the safeShieldShown conditions as they are.